The error consumer imports Consumer and Intrinsics through short, unclear package names such as h.a.y and i.s.b, and calls null-check helpers by single letters. It should reference the standard RxJava and Kotlin runtime classes and their descriptive null-check methods so the code is readable and builds against the real libraries.

Right now ErrorMessageConsumer implements a Consumer from h.a.y and checks its inputs with Intrinsics.e on the throwable and Intrinsics.c on the presenter, both from i.s.b. Those names say nothing about what the calls do. Judging by the signatures, Consumer is RxJava's io.reactivex.functions.Consumer. Intrinsics.e takes a value and a parameter name, so it is probably checkNotNullParameter, and the one-argument c is probably checkNotNull. Other classes, such as PreProcessTask, ScrollPositionHandler and PoolGrabber, use similar short aliases and are being switched to the kotlin.jvm.internal names alongside this one.

I'm keeping behaviour identical: the same argument order, the same "throwable" label, and the same cast. Only the imports and method names change. I'm not adding wrappers or local null checks, because staying with the standard runtime calls keeps this class consistent with the others. Any other classes that still use the short aliases need a look. A test should confirm that a null presenter or throwable still fails fast, and that a throwable without a message still reaches onError as an empty string.